When Погода is opened again and again in showery weather, the screen's rain animation gets busier each time. The earlier backdrops keep moving their drops behind the new one, so several drop animations run at once. Only the backdrop on screen should animate its drops, and the clouds should drift with pauses between steps rather than spinning without a break. This matters most where the wind is steady.

Before it builds a new Weath, the weather handler in main sets `Weath.flag = false` through the class. The comment says this happens "before the previous Weath instance is replaced". I think the new instance probably sets the flag back on when it starts. If so, the old `run` loop never sees the flag as false and keeps going, and each reopening adds another drop thread. The fix I want is to stop the drops of the backdrop being thrown away, through that instance: `weathe.flag = false`. For that to stop only the old loop, `flag` has to become a per-instance field inside Weath. I still need to check whether Weath reads it anywhere else as a static. Turning the flag off in the constructor instead would not help, because the new instance needs it on.

The test should use a place with showers all day and a steady wind, with windmax equal to windmin, since the clouds have to keep drifting calmly in that case too. I would use the Мытищи coordinates, open Погода four times and once more, and check `r_int` is 4. Counting the live threads whose stack contains `Weath.run` should then give exactly one. To catch a loop that never rests, I would sample `m.thread` 20 times and expect TIMED_WAITING in more than 15 of them. The `finally` block puts the position back to the centre of Moscow, so the other tests are unaffected.